The trade-password screens (reset, modify and set) use a method called showAssetEmpty to handle the eye-icon tap. The name has nothing to do with what the method does, which is to show or hide the password digits. That misleads anyone reading or changing these screens. The method should get a name that says what it does, with no change in behaviour.

In this reset screen, the click handler for R.id.ivHideAssetEye calls showAssetEmpty. The method calls pwdInput.togglePasswordMask and uses the returned visibility to choose between open_eye and close_eye for hideEyeIcon. Its doc comment already describes toggling the mask on the password digits. Only the name is wrong; it seems to be a holdover from an asset-hiding feature. I rename the method to togglePasswordVisibility and update its one call site in the click switch. I keep the body and the view IDs as they are. Renaming the view ID ivHideAssetEye as well would reach into the layouts, which is more than this cleanup needs.

The modify and set trade-password fragments have private methods with the same misleading name, so I rename those too and keep the three screens consistent. Each method is private, so the only callers are the switch cases in the same file. Their private access means nothing outside each file can refer to them. Behaviour stays the same, so existing tests of the eye toggle should pass unchanged.